Each test base carries its own copy of the helpers that find a dialog, read its texts and click a view by its text. The copies have drifted apart, and the photo upload test uses yet another local tap helper. I want one shared set of these helpers for all test suites, so fixes apply everywhere.

Today ChatTestBase, CredentialsTestBase and SettingsTest each define their own dialogTexts, text lookup and click helpers, and they disagree. The chat version skips views that are not visible and climbs to the first clickable parent. The credentials version matches ignoring case and clicks the TextView itself. The settings version uses topDialog, so a progress dialog that has closed above the real one is skipped. PhotoUploadTest calls a tapText helper on ShadowDialog.getLatestDialog's decor view, which can hit the wrong dialog for the same reason.

I'm moving topDialog, dialogTexts, withText, clickText and clickDialogButton into AppTestBase. I'm basing them on the chat and settings behaviour: match only visible views, walk up to a clickable ancestor, and use the top dialog that is still showing. Then I drop the per-suite copies and their unused imports. SettingsTest keeps its own clickText(String), which now calls the shared withText. In PhotoUploadTest I switch to clickDialogButton and clickText. The credential tests lose case-insensitive matching, so their button labels probably need checking against the exact text. The existing tests are the check that the merged helpers behave the same.